The network-failure codes "-400" and "-100" are hard-coded as string literals in BaseActivity and many other screens and helpers that interpret load results. This makes them easy to mistype and hard to change in one place. I want these two codes defined once and referenced everywhere, with the current error handling left exactly as it is.

In BaseActivity, both showListErroe and isLoadError check for network failure by comparing code against "-400" and "-100". On a match, showListErroe swaps in a network-error empty view and shows a toast, and isLoadError sets a network error message and rewrites the code to "-400". The same pair of literals repeats in BaseFragment, BaseNet, DetectingActivity, DataEnterWork, GraphWork and several list and grid screens. One is sometimes written with the non-short-circuit |. I am replacing them with NET_ERROR and NET_TIMEOUT on a shared constants class in the utils package. The names suggest that -400 is a general network error and -100 a timeout, but I should confirm that against the HTTP client.

I am keeping behaviour identical. The constants must hold exactly "-400" and "-100". The setCode("-400") call in isLoadError stays a literal for now, and so do the other codes such as "0", "401" and "-3". The other listed files need the import too. A test should check that both codes still trigger the network branches, and that isLoadError still normalises the result code to "-400".